On a fresh install, with no token stored yet, the first_open event goes out with an empty gcmId. The fetched push token should reach the first events, so new installs can be attributed and messaged from their very first open.

Right now EventGrabber's init kicks off the async token fetch and then calls initPostLogin straight away, before the fetch completes. initPostLogin then sets gcmToken from preferences with a null default. So on a fresh install the token is null when first_open is built. When the fetch lands later, it sets only the field, and nothing re-sends the event. I'll call initPostLogin from the fetch's completion callback, and call it directly only when a stored token already exists. I'll also make the preference read fall back to the current gcmToken rather than null, so a freshly fetched token is kept. That change goes in EventGrabber itself.

In the test file I'll add a test that runs init with nothing stored, advances the main looper by five seconds, then keeps idling it while polling the mock server. The token is delivered on the main thread, so the looper has to be idled for it to arrive. The test then asserts that the first request is first_open and that its gcmId is non-empty.